The MenuTest test comments label each test with a terse code: M1, M2 or M3. A reader has no way to tell what these codes mean, and they don't match anything in the app. The comments should instead name the menu feature each test covers: the review list, the packing list, or label printing. That way the tests explain themselves to anyone reading or maintaining them later.

The Javadoc on each MenuTest method starts with a code. reviewListOpensCapturaWithPickedOrder is "M1". The packing-list test about locks and reused web-sale rows is "M2". Both labelLookupShowsOrderOrSaysWhy and labelPrintingQueuesExactlyTheChosenBoxes are "M3". The rest of each comment already describes the behaviour clearly. Only the prefix depends on a numbering scheme the reader never sees. The neighbouring test classes have the same problem: CapturaTest's header mentions R1–R7 and EmpaqueOptionsTest's mentions P6–P12. So I'm treating this as one cleanup across all of them rather than a one-off.

I'm replacing each code with a plain feature name taken from the menu itself: "Review list", "Packing list", "Label printing". This beats adding a legend that explains M1–M3, because a legend would still send readers hunting for a separate file. Both M3 tests get the same "Label printing" prefix, which keeps them visibly grouped. The descriptive text after each prefix stays as it is. This touches comments only, with no change to test bodies or assertions, so the test behaviour cannot change. Building and running the suite once is enough to confirm nothing else moved.